The fragment classes for each country are full of explicit casts on findViewById results, such as the flag ImageView, the list view and the LinearLayout banner container. The IDE and lint flag these as redundant. We want them cleaned up consistently so the code is quieter and easier to read, with no change in behaviour.

In this fragment, onCreateView casts rootView.findViewById(R.id.img_photo) to ImageView and R.id.banner_container to LinearLayout. The lstmessage lookup just below already assigns listView without a cast. That suggests findViewById is probably the generic form here, so the type is inferred from the target, and the explicit casts only add noise and warnings. The other country fragments, such as CostaRica, Svalbard, Scotland and Argentina, repeat the same pattern for the image, the list and the ad container, so I will clean them all in one pass rather than leave some files with casts and some without.

Removing the cast does not make the lookup more lenient. The generic method still casts to the declared type when it assigns, so a wrong view type in the layout still throws a ClassCastException. The comment above the flag lookup should therefore say that "this lookup throws" rather than "this cast throws". The variable types stay ImageView, ListView and LinearLayout. A check should confirm that the fragments still inflate, the list fills, and the banner attaches to banner_container.